Crash reporting and push should start with the app only once the user has actually agreed to the rules dialog on the welcome screen. Today the app decides this from whether the app has been opened before, not from whether the user agreed. A user who refuses the rules, even after the second prompt, may therefore get push started and their account registered as the push alias on a later start. Push should stay off until the rules are agreed, and should start on the next start once they are.

AppInitializer.init starts the SDKs (crash reporting, push, and the alias step that clears "need_set_alias") whenever PrefsManager's "first_open" reads false. That flag records that the app has been opened, which is not the same as the rules being agreed. The comment above the check already says the SDKs should start "once the rules were agreed on an earlier start". The refuse path of the rules dialog probably still leaves "first_open" false or never resets it, so a refusal ends up treated like consent. I want to check how WelcomeActivity handles "first_open" on each path.

The fix that matches the intent is to record consent itself. WelcomeActivity.onRuleAgreed is where the agreement lands, so it should store a "rule_agreed" flag, and AppInitializer should start the SDKs only when that flag is true, defaulting to false. I don't want to keep reading "first_open" and patch the refuse path to leave it alone. That would tie the consent question to whatever else relies on "first_open", and it would stay fragile. One thing still needs a look: users who agreed before this change will have no "rule_agreed" stored. I need to check whether they are shown the dialog again or whether push stays off for them.

The test in AppInitializerTest should drive the real dialog rather than set prefs by hand. It builds WelcomeActivity, waits for the "rule_explain" fragment, and taps the buttons. First it taps cancel twice, then runs init and asserts that "need_set_alias" is still pending. Next, with "first_open" set back to true as on a new install, it taps agree, runs init again, and asserts that the alias has been consumed.